The DeliveryService interface names its methods queryRefund and queryDelivery, but the implementation actually checks a payment and pays by card. Its second parameter is called "extra" although it carries the access token. The names and doc should describe what each call really does, so callers aren't misled.

Right now DeliveryService declares queryRefund(PaymentContracts, String) returning TradeDetails and queryDelivery(CardPaymentRequest, String) returning ErrorResponse. The only implementation, PaymentService, documents the first as the payment-query endpoint and the second as the execute-payment endpoint, and it names the string access_token. So the interface names are just wrong. I'll rename them to checkPayment and payByCard and call the parameter accessToken. I'll also update the interface comment to talk about a request object plus the access token. Signatures, return types and the AppException clause stay the same.

Renaming only the parameter or adding aliases would leave the misleading names in place. A clean rename is simpler, since PaymentService's @Override annotations will flag any mismatch. Everything that touches the interface has to change along with it. PaymentService overrides the two methods, and PaymentLoadCallable and PaymentCheckCallable call them. In ServiceRegistry I'll rename the field deliveryService to paymentService while keeping its DeliveryService type. I still need to search for other users of the old field or method names. The compiler is the main check here. A test should confirm that the registry's paymentService still hands back the same PaymentService results through checkPayment and payByCard.